Every ad format reports touches and lifecycle events to the app through its own callback names: onVideoTouched, onClickAd, onBannerAdTouched, onFullScreenTouched and others. Integrators have to learn each format's vocabulary. Clicks, finishes and displays should instead reach the app through one shared set of callback names.

In the video touch listener, a press-down calls owner.adListener.onVideoTouched() and then records the touch position. Opening the landing page goes through AdBrowserView, with BrowserLoadListener built with code 104. Interstitial builds the same class with 103. The video listener type is changing to VideoAdCallback, and the app-facing callbacks across formats are collapsing to onClick, onFinish, onClose, onDisplay, onStartLandPage and onEndLandPage. So the video press should call onClick(), just as the interstitial, banner and full-screen touch listeners now do. The browser load forwarder is also being renamed to LoadEventForwarder, and I'll build it here with the same 104 code.

I am leaving the rest of the touch handling alone: the null check on adListener and the touch-position bookkeeping. A test should check that one ACTION_DOWN on a video fires onClick exactly once when a listener is set, and nothing fails when none is set. It should also check that the browser forwarder still carries 104.